The procedure that runs when a player spawns resets several wendigo world and map variables: spawn-possible, appearance count, distant and close activity time, and hit amount. Each assignment sits inside its own brace block with a throwaway local `_setval`. The same boilerplate appears across the other procedures too. This makes the code noisy and hard to scan, and the explanatory comments end up buried inside the blocks. The goal is to have each reset read as a plain assignment followed by its sync. Behaviour, values, ordering and comments must stay exactly as they are today.

On spawn, this procedure calls GracePeriodProcedure.execute(world). It then resets five variables. Wendigo_Spawn_Possible becomes false, and Wendigo_Appearance_Count, Distant_Activity_Time and Close_Activity_Time become 0. These four are on WorldVariables. Wendigo_Hit_Amount on MapVariables also becomes 0. Every reset has the same shape: an anonymous block declares `double _setval` (or `boolean _setval`), assigns it to the field, and calls syncData(world). The temporary adds nothing. The value is a literal, so no type conversion happens that a direct assignment would not also do. An int literal 0 widens to double, and false is already boolean.

I am flattening each block into a direct assignment followed by syncData, and keeping the order unchanged. I considered a shared helper that resets everything and syncs once. I am deciding against it for now. Merging the syncs would change how often data is pushed, and the other procedures follow the same one-sync-per-field pattern. Keeping a sync after every field keeps this a purely mechanical change. The two notes inside the blocks move out and sit just above the assignments they describe. One says the appearance-count reset means the next grace period uses 33600. The other says GracePeriodProcedure queues a second hit-count reset two ticks later.

The same cleanup applies to the sibling procedures: GracePeriodProcedure, AdvanceAppearanceCountProcedure, ResetBackoffProcedure, ResetLookedAtProcedure, AdvancegraceperiodProcedure and ResetfaceProcedure. Most of them assign literals. A few assign computed values: the random grace period, the 1.5 and 0.4 multipliers inside queued work, the +1 increment and the −1200 decrement. Those right-hand sides already evaluate to double, or to an int that widens to double in the case of the random grace period, so inlining them keeps their semantics. I also need to keep the lambda bodies in queueServerWork as plain statements.

There is one edge I am keeping as it is. GracePeriodProcedure runs before the appearance count is reset here, so its first-encounter branch checks the old count. I am not reordering anything. A test should spawn a player with non-zero values and check that all five variables come back reset. It should also check that Grace_Period matches what GracePeriodProcedure would compute from the pre-reset count.